The event-view code is full of redundant casts. EventViewActivity casts its `presenter` to EventViewPresenter, and the list and week fragments cast their host activity to EventViewActivity. The week fragment also casts list items to DayItem. These casts add noise and hide type mistakes until runtime. The code should rely on properly typed fields and collections so the compiler catches misuse.

EventViewActivity extends BaseActivity<EventViewPresenter>. Even so, getCalendarNames and the 6100 result branch cast `presenter` to EventViewPresenter before calling getCalendarNames, setCalendarNames and setCalendarEntries. That suggests the base classes expose `presenter` as a raw or erased type. The fragments have the same problem with MvpFragment<EventViewActivity, …>: they cast `activity`. WeekFragment also casts items from WeekEventFragment.getEvents() to DayItem.

I could keep the casts and only tidy them into helper getters, but the generics already name the concrete types. The better fix is to make BaseActivity's `presenter` typed by its parameter, make MvpFragment's `activity` typed likewise, and have getEvents return a typed list. That work is in other files and I still need to check each one. Once it is done, every cast site can call methods directly. The 6100 branch keeps its unchecked cast of actionResult.result, because that value is untyped. Behaviour should not change, so compiling cleanly and the existing event loading and reload paths should be enough to verify it.